The P,X calculation screen is fragile. A pressure entry that is not a number, such as a lone "-" or ".", crashes the app when Calculate is tapped, instead of being flagged on the field. Recalculating a P,X entry from history can also throw while the saved vapour fraction is put back into its field. The graph after a P,X calculation shows stale enthalpy and entropy from an earlier calculation. A negative vapour fraction gets no error, even though the message says values must lie between 0% and 100%. All of these should behave consistently with the other calculation screens.

Today the calculate listener only tests whether edPressurepx is empty. Any other text goes to Double.parseDouble inside the try. If that text is not a number, the parse throws and control moves to the catch. The catch parses the same text again, so the NumberFormatException is raised a second time. That second throw is not caught inside the listener, and this is the crash. The fix belongs before the parse. I swap the length test for checkLimit.isNumber on the pressure text. Text that is not a number then gets the "Enter Value" error and never reaches a parse. The PT, TX and P fragments get the same check, so every screen reports bad input the same way.

The history path has two writers that disagree. The block near the top writes the vapour fraction as an int. initFragment writes the raw double, so it produces text like "50.0". The onTextChanged watcher calls Integer.parseInt on the field, and that call throws on decimal text. Both writers should restore the fraction with the int cast. The field probably takes whole numbers only, so a saved 37.5 comes back as 37. That loss is already how the other restore path behaves. The first writer also formats pressure with "%.2f". That rounds the stored value, and without an explicit locale it could produce a comma separator that parseDouble rejects. Writing the double directly, as initFragment already does, keeps the two paths consistent.

The graph button reads H and S from the CalculationActivity statics. The PX branch only copies T back from the Cal_PX result, so the graph uses whatever H and S an earlier calculation left there. I copy b.getH() and b.getS() into those statics next to T. TX and PT need the same fix for the same reason. An alternative would be for the graph to recompute H and S itself, but the result bean already holds them. Keeping the statics current matches how T and P are handled.

In the catch, the vapour fraction bound only tests X <= 100. The message text mentions 0 as a lower limit too, but a negative value slips through with no error. I make the condition test both ends, X >= 0 and X <= 100. The inclusive comparisons stay as they are, so 0 and 100 themselves raise no error. TX gets the identical change.

The comments that describe the double-parse crash and the decimal-text throw will be wrong once this lands. I rewrite them to describe the new situation rather than delete them. One thing the new check does not reach is the vapour fraction field: the try still only tests it for empty text. Whether its input type really blocks non-numeric text still needs a look.

Tests should cover several cases. Entering "-" or "." as pressure should set the error on edPressurepx without an exception. Recalculating a history entry with InputTwo = 37.5 should show 37 and raise no exception when the text changes. A vapour fraction of -5 should get the range error, while 0 and 100 should not. After a successful P,X calculation, H and S in CalculationActivity should equal the values in the result bean.